The network-service locator `ApkInstaller` is imported from a different package in nearly every model class (app.service, app.install, d9, router, util, common…). It should be referenced from one package throughout, so these repositories all resolve `INetworkApi` the same way.

Right now `TaskRemoteRepository.fetch…` imports `ApkInstaller` from `app.service` and calls a generic `getService<INetworkApi>("/network/NetworkApi")`. Sibling models import it from `app.install`, `d9`, `router`, `util`, `common` and `app.router`. The locator is meant to move to `app.function`, and its `getService` there is probably a plain call taking the route path and returning an untyped service object, as `DynamicRemoteSource` already uses it. So I switch the import and cast the result to `INetworkApi` explicitly. I keep the lookup per call, which the comment relies on, and the route string stays the same.

Adding a generic wrapper back would be another way. But the untyped form plus a cast already appears in the codebase, so I match it. The same edit goes into every model that uses the locator. Some also need `Response` and `Observable` imports repointed to `app.network` and `reactive`. In one, `BaseInfoApiImpl`, Java-style property access `.baseInfo` becomes an explicit getter. A test should check that the path `"/network/NetworkApi"` resolves to an `INetworkApi`, and that `listTasks` gets insId, currentPage and pageSize unchanged.